Shift-clicking a module out of one of the generator's three module slots (36–38) only places it into part of the player's slots. It should be able to use every player slot from 39 up, so a module isn't stuck when that narrower range is full but other player slots are free.

In transferStackInSlot, each of the module slots 36, 37 and 38 checks that the slot has a stack of the matching module type (AutoGeneratorLuckModule, AutoGeneratorSmeltingModule, AutoGeneratorSilkModule). It then calls handleReverseTransfer(slot, 39, 63). Because the end index is exclusive, only slots 39 through 62 are candidates. The player's slots after index 36–38 appear to run up to 74, so the upper end of the player's slots is never tried. When slots 39–62 are full, the shift-click does nothing even though there is space elsewhere.

The fix is to raise the exclusive end to 75 in all three branches and update the comment to say slots 39 to 74. I still need to confirm that the slot list really ends at index 74. I should also check whether the reverse-path logic further down uses matching bounds. A test should fill slots 39–62 and then shift-click each module slot. It should check that the module lands in 63–74, and that a full inventory still returns null.